When one entry in a country trending page lacks a field such as hastag, country_code, country or totalhastag, the rest of the page is dropped. The blocks already parsed before that entry never appear on screen. They should still be shown so the user sees partial results rather than nothing new.

In CountryBlockListener, each JSON object in the page is parsed into a TrendingMemoryPojo using getString and getInt. A missing key throws, and control jumps to the outer catch, which only prints the stack trace. By then some blocks may already have been added to the adapter's data. Because the header refresh on the normal path is skipped, those blocks sit there without being rendered until something else refreshes the view. The existing comment states this plainly.

I could catch per item so one bad object is skipped and the page continues. That changes the parsing behaviour, though, and I want to keep "abandon the rest of the page" as is. The smallest fix is to call fragment.exploreAdapter.notifyHeaderAdapter() in the catch, and I'll update the comment to match. Probably fragment and exploreAdapter are non-null whenever the response arrives, but that still needs a look, since an exception thrown from inside the catch would now escape. A test should feed a page whose second item lacks a required key. It should check that the first block is shown and that the header refresh runs.